The reset of the track-info state (the in-flight task, the pending item and the dialog's scroll position) lives only in the anonymous callback inside the activity. Anything else that invokes the result handler directly leaves a stale task, a stale pending item and an old scroll offset behind. The handler should do that reset itself, so every path that delivers track info starts from a clean state.

At present the activity builds a TrackInfoListener whose onTrackInfo clears infoTask and pendingInfoItem, sets trackInfoScrollY to 0, and then forwards to Podcast_1619377221_29becebc7a$16. The handler class itself only removes dialog 3, fills in the title, artist, album, year, Shoutcast and description fields, sets showingTrackInfo and shows dialog 2. So the bookkeeping depends on which wrapper called it. I'd rather move the reset into the handler than copy it into more wrappers. The same split exists in the sibling podcast activities, and each has to get the same treatment with its own field names, such as trackInfoTask, gettingTrackItem or loadingTask.

Ordering matters here. I'll clear the task and the pending item right after removeDialog(3). I'll zero trackInfoScrollY before showingTrackInfo is set and before showDialog(2), so the dialog is built already scrolled to the top. A null trackInfo goes through the same path and gets the same reset. A test should call the handler directly, with real info and with null. It should then check that the task and the pending item are null and the scroll is 0 when dialog 2 opens. It should also confirm the wrapper still forwards the info correctly.